When an impression and a click go out at nearly the same moment, a tracking URL that is being kept for retry is resent by both sends at once. Each send reads the kept records before the other has settled them, so the URL is requested too many times and its retry count can lose an increment. Each send should pick up the kept records only after the previous send has fully settled them. A kept URL should then go out exactly once per send, and its count should rise by one each time it fails.

Right now `execute` hands each task to the OkHttp dispatcher's executor service, which runs tasks side by side. `send` enqueues its call and returns at once, and the record is only deleted or updated later, inside the async callback. So a task that sends an impression can finish its loop while its requests are still in flight. A click task starting then reads the same kept record, still unsettled, and sends it again. When both 500 responses arrive, each `keep()` increments the same stale `TrackingRecord` value and writes it back, so one increment is lost.

I want the sends serialized end to end. `execute` gets its own single-thread executor, and `send` runs the call synchronously with `call.execute()`. It deletes the record on success, or bumps the count and updates it on failure or a non-success code, all before returning. The next task therefore reads records that are already settled. Locking around the DAO would not help much, because the read-send-settle span is what must not overlap. Keeping `enqueue` and blocking on a latch would just rebuild a synchronous call in a roundabout way. The `keep` helper becomes a private method that takes the dao and record. A malformed URL still deletes the record and returns. The callback still fires only after settling: `onFailure` on an IOException, and `onResponse` with the already closed response, as before. Since `onResponse` declares IOException, I swallow it there. `send` now blocks, so I need to check that every caller reaches it through `execute` and never from the main thread.

The test should force overlap. It uses a mock server dispatcher that answers the kept path with a 500 and everything else with a 200, with a header delay so responses are slow. It sets up a kept record, then fires an impression and a click back to back. It asserts the total request count and that the kept record's count rose by exactly one per send that retried it.